The order summary screen calls AppUtils helpers by names that do not match what AppUtils offers elsewhere in the app. These calls cover releasing the activity on destroy or on finishing an order, preparing the activity in onCreate, and emailing the pre-order document or price list. Other screens call the same helpers under different names again. I want the order summary screen to use the same helper names as the rest of the app. It must still build, and it must behave as before: closing, finishing an order and sending those emails should all work as they do now.

Today the order summary screen calls AppUtils.releaseResources in several places, each with the tag "OrderSummary - onDestroy". These are onDestroy, the onOkClick path and the finish paths that run when LocationSettings.vatOrderMode is 1. Before super.onCreate it calls AppUtils.prepareActivity, and after super.onCreate it checks AppUtils.markActivityLoaded and finishes if that returns true. The pre-order document and price list emails go through AppUtils.sendEmail, with codes 6 and 9 and their attachment names. The other screens in this sweep use names such as removeLoadedActivity for the destroy step and markActivityLoaded for the load step. The comment in CustomerAddEdit pairs those two, so this screen should use the same pair.

The fix is to rename at the call sites only. Every releaseResources call becomes removeLoadedActivity, with the same tag and the same vatOrderMode guard. The two email calls become sendMail, with the codes, subjects and attachment arrays left as they are. I am not adding a local wrapper or alias to keep the old names. That would leave this screen out of step with CustomerAddEdit, MMTCollection and the rest, and each screen would keep its own vocabulary for the same helper.

The onCreate step needs the most care. I am replacing prepareActivity with markActivityLoaded, and the existing markActivityLoaded check after super.onCreate stays. That means the method now runs twice per creation, and the second call is the one whose result decides whether the screen finishes. I still need to confirm that markActivityLoaded gives the right answer when it is called twice for the same activity. If it records the activity and then reports a duplicate, the second call could close the screen by mistake, and I would have to change course. The comment there also still speaks of shouldFinish, which I should tidy up so it does not mislead.

The removeLoadedActivity call can run twice on the vatOrderMode 1 paths: once when the order finishes and again in onDestroy. That was already true with releaseResources, so the helper has to handle a repeat call safely. Tests should check three things: the screen opens normally once and is not finished straight away; after finishing an order in both vatOrderMode settings, the activity is no longer tracked as loaded; and both email branches still pass their codes and attachment names through unchanged.